The smart reply click listener and the adapter's onItemClick field are typed with an unclear imported type, wm.n. They should use the standard Kotlin two-argument function type instead, so the callback's meaning is obvious and callers can pass ordinary Kotlin lambdas without an odd intermediary type.

ReplyClickListener has two modes. Mode 0 forwards the click to adapter.onItemClick. Mode 1 first sets adapter.promptCode from item.getAiPromptCode(), clears aiContent, and then does the same forwarding. In both modes the callback is held in a local of type wm.n, null-checked, and invoked with (item, view). It only ever takes two arguments, so kotlin.jvm.functions.Function2 describes it exactly. I am replacing the import and both local declarations with Function2 and leaving the null check and the invoke calls as they are. The behaviour does not change.

The field it reads, ReplyAdapter.onItemClick, has to switch to Function2 at the same time, or the assignment will not compile. Other places that import wm.n, such as SettingNavigator and the loading job, probably need the same treatment, so I'll check them. A test should pin down that both modes call the callback with the item and the clicked view. It should also check that mode 1 updates promptCode and clears aiContent first, and that a null onItemClick causes no crash.